The app-list adapter's view-creation and binding methods carry unclear names and signatures: `e` takes a RecyclerView and `d` takes the position before the holder. They should match the standard RecyclerView.Adapter callbacks so that RecyclerView actually calls them and the code reads like ordinary Android code.

AppListAdapter extends RecyclerView.Adapter<AppListAdapter.AppViewHolder>, but its overrides are named `e(RecyclerView, int)` and `d(int, RecyclerView.ViewHolder)`. Those are not the adapter callbacks. Against the real base class, RecyclerView has nothing to call to create or bind rows. The sibling adapters (EqualizerAdapter, EqBandAdapter, VolumeLockAdapter) are moving to the standard names in the same way. So I rename `e` to onCreateViewHolder, with a ViewGroup parent, returning AppViewHolder directly without the cast. I rename `d` to onBindViewHolder(AppViewHolder, int), with the holder first.

The generic parameter is AppViewHolder, so a typed holder is the natural signature. The existing `(AppViewHolder)viewHolder` cast inside the bind method becomes redundant but harmless, and I leave the body alone. LayoutInflater.inflate already accepts a ViewGroup, so the inflate call is unchanged. Other overrides in this class, such as the item count, still need a look for the same problem. A test should inflate a list and check that each row is bound with the right ResolveInfo for its position.